Several test helpers across the suite sign up a fresh user in the same way. Each one passes the image captcha, sends the SMS code, registers with the code the stub backend logged, logs in, and saves the token. That same block of repository calls is copied into the books, whole-imitate, thought-move, main and actual-train helpers. If the sign-up flow changes, every copy has to be found and edited by hand. I want one shared way for tests to get a signed-in user, so the flow lives in one place.

Today SignedInUser.signUp builds a phone number from the prefix and a NEXT_PHONE counter. It then talks directly to AuthControllerRepository: getImageCoordinate, then sendSmsCode with the margins decrypted and re-encrypted through AesUtils, then registerApp with server.lastSmsCode(phone) and "secret1", then loginApp. It saves the token through KeyValueCache and returns it. HomeSession, WholeImitateTestSupport, ThoughtMoveSteps and ActualTrainJourney carry the same block almost word for word. I'll move that block into a public static helper in the base test package, signIn(server, phone), and call it from each place. The helpers differ in how they make the phone number and in what they do afterwards, such as choosing course 1 or reading the section id, so those parts stay in each caller. The shared helper only takes the server and a phone and returns the saved token. I could have made SignedInUser the shared home, but it sits in business.main.books, which is an awkward place for the thought-move or actual-train helpers to depend on.

In SignedInUser, signUp still builds the phone the same way and now just returns the helper's result. The imports for KeyValueCache, GetImageCoordinateBean, AuthControllerRepository and AesUtils are no longer needed here. I should check whether AppRepository and BackendServer are still used elsewhere in the file before dropping them; BackendServer is still a parameter. Behaviour should not change: the same calls in the same order, with the token still saved. So the existing tests that use these helpers are the real check, and they should pass unchanged.